The map on the add-new-address screen is not told when the screen pauses, resumes or is destroyed. When the user leaves the screen and comes back, or the screen closes, the map can keep running or fail to restore. The map should follow the screen's lifecycle properly.

AddNewAddressFragment holds a mapView through binding, but only onStart is overridden here, where it sends a screen view action. The map never gets onPause, onResume or onDestroy from this fragment, so its rendering and resources are not paused or released with the screen. I forward those callbacks myself. Other code in the fragment probably already calls mapView.onCreate and the first onResume during map setup; I still need to confirm where that happens. To avoid calling onResume twice on the first pass, I track an isMapPaused flag. It is set in onPause and checked in onResume, so only a resume after a real pause reaches the map.

The ordering matters. The map is paused and destroyed before the super call, and resumed after it. Every call goes through a null-safe binding, because the binding may already be cleared by onDestroy, and then the map calls become no-ops. I should also check whether onStop or onLowMemory need forwarding. A test should cover pausing and resuming the screen, to check the map comes back without a double resume, and closing it, to check the map is destroyed.